The download callbacks pass bare integer literals to Android APIs. Toast durations are written as 0 or 1. The DownloadManager notification visibility is written as 1, and a comment has to explain what that 1 means. Someone reading or maintaining these callbacks has to know or look up what each number stands for, and a wrong digit would not stand out. I want these calls to say what they mean, using the framework's named values. Behaviour must not change: the same toast lengths, and the download notification must still stay visible after the download completes.

In the Snack Video callback, every path that queues a download calls setNotificationVisibility(1). There are two such paths: the branch that picks a complete format, and the direct-URL branch. Each failure path, plus onFailure, shows a "Failed! Please Try Again" toast with a duration of 0, and the success path shows "Download Started" with 0. Nothing is broken at runtime. The literals simply hide intent. Only one of the two visibility calls has a comment explaining that 1 means the notification stays after completion.

The fix is to use the constants the framework already defines. For the duration I use Toast.LENGTH_SHORT in place of 0. For the visibility I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in place of 1. Both constants carry the same values as the literals, so behaviour is identical. The explanatory comment can then drop the "1 is..." part and keep only the useful statement that the notification stays after the download finishes. I could define local constants or a helper for showing the failure toast. That would add indirection, though, and still leave the platform meaning one step away. The framework names are the clearest option.

The Twitter callback has the same pattern: a "Not Found" toast, failure toasts, and setNotificationVisibility(1) with a comment about the 1. It gets the same treatment. The business full-view save listener uses 1 for its "Failed! Please Try Again" and "Saved!" toasts and 0 for "Already Downloaded". There I must map 1 to Toast.LENGTH_LONG and 0 to LENGTH_SHORT carefully, because flattening everything to SHORT would change behaviour. The picture-in-picture click listener compares SDK_INT against 26. Build.VERSION_CODES.O is the named equivalent, and the nearby comment about API 26 stays accurate. Other callbacks in the project probably follow the same style and are worth checking.

The main edge case is getting each mapping exactly right. A 0 must become SHORT and a 1 must become LONG, never the reverse. The visibility value must stay VISIBLE_NOTIFY_COMPLETED and not become plain VISIBLE, which would remove the notification once the download finishes. Nothing else in these methods changes. hideProgress calls, downloadIds bookkeeping, destination paths and the early returns all stay where they are.

Since this is a behaviour-preserving rename, a test mainly needs to pin down that the values did not shift. It should check that each toast in these callbacks still shows with the same duration as before, and that an enqueued request still carries the VISIBLE_NOTIFY_COMPLETED visibility. A Robolectric-style test could trigger onFailure and read the latest toast's duration. A compile against the SDK already confirms the constant names resolve.